A translator can switch off new-order push in the Mine tab, and the setting persists. A pushType 1 custom message still shows a notification anyway. When push is switched off, those messages should not notify, so the switch does what it promises.

In processCustomMessage, the receiver reads pushType from the extras JSON. For "1" it calls JPushUtil.showNotify unconditionally. For "2" it opens the order build screen once per order number. The Mine tab checkbox flips PersonalPreference.isPushOpen(), but nothing on this path reads that flag. Turning push off therefore changes nothing the user sees. The simplest fix is to check PersonalPreference.getInstance(context).isPushOpen() on the pushType 1 branch. Then a disabled preference drops the notification. I am leaving the pushType 2 order-build flow alone, since the preference is about notifications. Putting the guard here, and not inside JPushUtil.showNotify, keeps any other callers of showNotify unchanged. That still needs a check. I'll update the comment above the method too.

For the test, the home/mine tab test should send a pushType 1 push while the checkbox is on and expect exactly one notification from NotificationManager. It should then cancel all notifications and click the checkbox. After that, assert isPushOpen() is false, send the same push again, and expect no notifications.